After PayManager.init completes, the player and the router still have nowhere to send their pay requests, because no "pay" module is registered. A gold VIP request should open the VIP cashier, and a demand request should open the single cashier.

Right now SdkInitializer is the last step of PayManager.init, and all it does is store the application context in PayContextHolder. When there is no application context, it falls back to the context it was given. Callers reach pay through ModuleManager, probably by asking ModuleManager.getInstance().getPayModule() and calling sendDataToModule. Since init never registers anything under the pay name, those requests have no module behind them. I want init to be the single point that wires this up, so I register PayModule.get() under PayModule.NAME right after the context is stored. Registering from the player's side would be the other option, but that makes whether pay works depend on which caller happens to run first. Registering after the context is set means the module can rely on that context when a request arrives.

Init may run more than once. I still need to check how registerModule treats a repeated name, though re-registering the same singleton is probably harmless. A Robolectric test should run init, send a PayExBean through getPayModule(), and then check the started activity. Bean type 100 should start PhonePayActivity with vipCashierType=vip and keep pid. Type 103 should start QYCommonPayActivity with singleCashierType=demand.